When a report containing a memo object is open in the editor and the workbench restores it at start-up, the design page fails to build because no window is active yet. The memo figure should be created anyway, so these reports reopen normally.

Today MemoObjectEditPart.createFigure passes Display.getCurrent().getActiveShell() to the MemoFigure constructor. The old comment only worries about Display.getCurrent() being null off the UI thread. The real failure happens on the UI thread itself. When an editor is restored at start-up, its window is not active yet, so getActiveShell() probably returns null. MemoFigure then either fails or holds a null shell, and the memo's edit part never ends up in the viewer. The shell the figure needs is really the one that hosts the viewer, so I'll take getViewer().getControl().getShell(). That shell exists as soon as the viewer's control has been created, whether or not any shell is active. This also lets the Display import go.

The test should build a ScrollingGraphicalViewer on a fresh Shell that is never opened or activated. It should put a MemoModel into the current master's first area, call setContents, and assert that the edit part registry holds an entry for the memo.